The point-of-sale screen builds its device-launch request with the bridge instance header name typed out as a literal string. The core bridge client probably already defines that header name. If the two copies ever drift, the launch request stops identifying the till's instance. I want the screen to use the shared definition. While in there, I also want the layout setup made readable instead of relying on bare magic numbers.

When `PosActivity` opens the shop's `/pos/device-launch` URL, it passes two headers. One is a bearer `Authorization` built from `store.secrets.deviceKey()`. The other is the instance id, sent under the hand-written name "X-GB-Bridge-Instance". The core package probably already owns this name as `BridgeClient.INSTANCE_HEADER`. I still need to check that the constant exists and that its value is exactly that string. Otherwise swapping it in would quietly change what the server receives. Referencing the constant means a future rename happens in one place. I am keeping the value `store.instance` and the `Authorization` entry as they are. The only new thing the file needs is the `BridgeClient` import.

Separately, both the WebView and the offline overlay are added to `root` with `FrameLayout.LayoutParams(-1, -1)`. I'll spell these out as `MATCH_PARENT` for both dimensions. That is the same value, so the layout doesn't change. I'm also dropping the stray semicolon in the overlay's `setOnClickListener { open() }`. None of these edits changes behaviour. A useful check is a test that the launch request's headers contain the instance under the shared constant's name, with `store.instance` as the value.